When a user backs out of the payment screen, the calling app is never told that the payment was abandoned, so it waits for a result that never comes. Backing out should be reported as a user cancellation. The fragment's order-status handling must also keep working with the reworked background task callbacks.

Right now the fragment's status-query callback overrides onResult. BackgroundTask is now generic, with onStart, onSuccess(Result) and onError, so that @Override no longer matches anything and the code won't compile. I'm renaming it to onSuccess and keeping the body as is, including the code -1 check that raises operation 104, the same way the view class and the main activity are being moved over. There is also no cancel path today. A Fragment gets no back-press callback of its own, so I'm adding a public method that the host activity calls and that goes through the existing notifyError with PaymentErrorCode.USER_CANCELED. That reuses the normal error reporting instead of building a separate cancel route.

The host activity probably needs its own back handling to forward the press, and I still need to check where it lives. One open question is a back press after the flow has already finished, which could report a second result. Tests should pin down two things: a forwarded back press yields exactly one USER_CANCELED, and a successful query with code -1 still takes the server-error path.